The home-screen action callback does not build. It imports packages that are not on the classpath: a bare `flow`, `viewmodel`, `core`, `builders`, `lambdas` and `functions`. It also starts its background jobs through a launcher helper that does not exist. As a result, every home action that kicks off work also fails to compile. This covers observing state, refreshing region and holiday data, loading region data for the current month, restoring calendar data and the referral prompt.

I want this class to compile against the real Kotlin, coroutines and AndroidX lifecycle libraries. Each action should keep its current behaviour: same scope, same job and same ordering around the loading and overlay calls.

Right now `HomeActionFunction` extends `Lambda` and implements `Function0`, and `runAction` switches on `actionId`. Cases 2, 6, 7, 9, the restore branch and the referral branch each call `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, 0, job, 3)`. The job is a continuation object such as `ObserveStateContinuation`, `RefreshRegionJob`, `RefreshHolidaysJob`, `LoadRegionDataLauncherContinuation`, `CalendarDataRestoreTask` or `ReferralPromptJob`. The imports name packages like `core.Unit`, `flow.MutableStateFlow` and `lambdas.Lambda` that the build cannot resolve. So the problem is not logic. The class simply links against types that do not exist.

The fix on the import side is mechanical. `Unit` comes from `kotlin`, and `MutableStateFlow` from `kotlinx.coroutines.flow`. `Lambda` comes from `kotlin.jvm.internal`, and `Function0` from `kotlin.jvm.functions`. The view model scope is read via `ViewModelKt.getViewModelScope` from `androidx.lifecycle`. Two sibling classes, `HomeLaunchedEffectCoroutine` and `ReferralStateFlowJob`, are being moved onto the same real packages. Keeping all three consistent matters, because they hand view models and jobs to each other.

The launch call needs more thought. The five-argument form passes `null` and `0` as placeholders, and the trailing `3` is a mask saying "use the default context and default start". That shape is not something I can call from Java source. Instead I call `BuildersKt.launch(scope, context, start, block)` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. With an empty context the job runs on whatever dispatcher the view model scope already carries, which is what the defaulted form did. I could add an explicit dispatcher here, but that would change threading for these jobs, so I don't. The launched-effect class is different. Its old mask of 2 kept `Dispatchers.Default` and defaulted only the start, and there the explicit dispatcher stays, through `Dispatchers.getDefault()`. Here every call site used mask 3, so all of them get the empty context.

On edge cases, the order of side effects around each launch must not move. In case 2 the coroutine is launched before `hideOverlays()` is called on the view when it is non-null. In the restore and referral branches, `showLoading()` still runs before the launch. Case 9 passes `calendar3.get(2)` and `calendar3.get(1)` in that order, the zero-based month before the year, as its comment describes. I leave that argument order alone.

Several things still need a look. Each job class passed to `launch` must now be a real `SuspendLambda` implementing `Function2` so that it matches the `launch` signature. The sibling job classes are gaining typed `Function2<Object, Object, Object>` declarations, and I should confirm the six used here do the same. `kotlin.jvm.internal.Lambda` needs its arity passed to `super`. In `MainActionLambda`, `super(1)` is being moved ahead of the field assignments, so this class's constructor probably needs `super(0)` as its first statement, and I should check it. Any field access on the view model that becomes a getter, like `isRefreshing()` in the sibling job, may also affect fields read here, such as `viewModel.view` and `viewModel.dataManager`. I should check those fields too.

For tests, the first bar is that the class compiles. Beyond that, a view-model test should drive `runAction` for the launching cases, with the main dispatcher replaced. It should assert that the expected job runs in the view model's scope. It should also check that the loading or overlay calls happen in the same order around each launch. For case 9 it should check that month and year arrive in the stated order.